Search results need to draw stop rows the same way the rest of the app does. Right now compiled Kotlin holds only the real Compose composer, and it has no way to call the stop-row host and pass that composer straight in. So the search screen can't show its stop rows through the shared row.

Today this file offers a StopItemWithAction entry point. It takes a real Composer, wraps it with bridge.ComposerBridge.wrap, and forwards it to StopItemScreens.StopItemWithAction. StopItemScreens.StopItemHost expects the wrapped composer. The search screen's rows, including the stop rows of the new ListItemRenderer, now run as ordinary Kotlin composables that have a plain Composer. They need the same kind of adapter for StopItemHost. I'll add an extension on StopItemScreens with the name StopItemHost and the same parameters, item, modifier, the optional agencyContent lambda, changed and defaultsChanged, except that it takes a real Composer. It wraps the composer and delegates.

I keep the name the same so callers import it and read naturally. The two overloads differ only in the composer type, so resolution should probably stay unambiguous. I still need to check that the call inside the extension resolves to the member and not back to itself. If it resolved to itself it would recurse forever. I pass changed and defaultsChanged through unchanged, so the skipping and defaults bits are kept. A test should render a stop row from search results and confirm it matches the board's row.